The notice-related methods on ViewModel use parameter names that misdescribe the values passed through them. The counter update calls its value `status`, and the info update calls its values `expDate`, `day` and `status`. Rename them to what the values actually are: a count, the current day, a number of days, and a counter. Callers should not be misled.

Both `updateNoticeCounter` and `updateNoticeInfo` just forward their arguments to `loginRepo` unchanged. The forwarded values appear to be a notice counter, the current day string, a number of days and a counter, yet the parameters are named `status`, `expDate` and `day`. Anyone reading or calling these methods would guess the wrong meaning, and the Javadoc repeats the old names. So I rename the parameters to `count`, `currDay`, `days` and `counter`, and update the Javadoc to match. The note that the date string is passed through without parsing and that the ints follow it in order is still true and stays.

Parameter names are not part of the Java signature, so types and order stay the same. Callers and `loginRepo` need no edits, and behaviour does not change. I could rename the repository and DAO parameters too for consistency, but that is optional and those files still need a look. Since nothing behavioural moves, a compile is the real check. No new test is needed beyond existing coverage that the values are forwarded in the same order.